The recording and Tim Hortons screens, and the track detail view model, have grown naming clutter that makes them harder to read. Names are cryptic or misleading: a one-letter track variable, GPS helpers with a "center" prefix, and a user coordinate that is really a reference point. There are throwaway locals and unused lookups, and one effect call is fully qualified while its neighbour is not. I want this code tidied so names say what things are and dead bits are gone, with no change to what any screen does.

In `TrackRecordingScreen`, the recording branch stores `model.pointsFlow(recording.trackId)` in a local `points` only to pass it straight to `RecordingView`. The call runs during composition whether or not it goes through a local, so passing it inline changes nothing. Inside `RecordingView`, `centerContext` and `centerGps` are named after their first use, centering the camera. Really they are just the composition's context and a remembered `GpsController`, so I'll call them `context` and `gpsController`. The camera effect reads `lastKnownFix()` and falls back to `getSingleFix(timeoutSeconds = 6)`. That logic stays as it is; only the receiver name changes.

The second effect is written as `androidx.compose.runtime.LaunchedEffect(styleReady, points)`. The first effect in the same function probably uses the short name. That means the import is likely already there, but I should confirm it before dropping the qualifier so the file still compiles. The `styleReady`/`points` keys stay the same, so the line still redraws on every emission.

The same pass covers other files. In `TrackDetailViewModel.load`, `t` becomes `track`. `TimHortonsScreen` computes `context` and `app` but never uses them, so those lines go, along with their now-unused `LocalContext` and `WhosClaimApp` imports. The distance text reads `model.userLat`/`userLon`, which I'm renaming to `referenceLat`/`referenceLon`. That rename has to land in `TimHortonsViewModel` and in any other callers too. None of this should change behaviour, so no new test is needed. The build has to compile cleanly, and existing recording-screen behaviour should look the same: initial centering, then line redraws.